Several screen tests check only text, so a page could load with its back button in the common header blank and still pass. The tests should confirm that visible icons are actually drawn, starting with the back button on the followed-accidents list page.

Right now the followed-list test logs in, routes to the concern list, waits for the seed accident "尾矿输送管道破裂事故", checks that the count in tv_sg_item_num reads "1", and clicks through. Nothing looks at the header. If the back icon's resource failed to resolve, or the header lost its image, the test would still pass while users saw an empty spot where 返回 should be. The same gap exists on the news webview screen and the menu grids, and those tests are getting similar checks.

I'll cast ibtn_common_head_exit to ImageButton and assert that getDrawable() is not null, right after the content view is obtained and before the text waits. A pixel or resource-id comparison would be brittle. A non-null drawable is enough to catch a missing icon. This needs the assertNotNull and ImageButton imports. The assertion should fail only when the button has no image, and the existing text and count checks stay as they are.